Video click listeners keep the currently selected item's path in host fields with inconsistent names: statusPath here, with currentPath and savedPath elsewhere. The code is hard to follow, and the same value goes under different names across fragments. All of them should use one consistent field name for the selected video's address.

In ShareVideoClickListener, the branch for SDK_INT above Q stores host.videoLoader.getItem(position).path into host.statusPath. It then sets VideoAdapter.selectedPosition and passes host.statusPath to Uri.parse for the EXTRA_STREAM of an ACTION_SEND intent. On these versions the stored string is used as a URI as-is, so "videoUrl" describes it better than "statusPath". A sibling listener already writes owner.videoUrl, so I align on that name instead of inventing a new one. The host's field needs renaming from statusPath to videoUrl. I rename the field and every reader instead of adding a second field alongside it, because two fields holding the same value could drift apart.

Here I only swap the field in the assignment and in the Uri.parse call. The older-version FileProvider branch stays as it is. The host class, plus SendVideoToWhatsAppClickListener and SaveVideoClickListener, must change together, and so must anything else that still reads statusPath, which I still need to search for. A test should check that the shared intent's stream URI equals the parsed path of the item at the clicked position, and that selectedPosition is updated.